The sticker listener and the custom sticker view refer to stickers and sticker icons through short, unclear type names such as c.j and c.b_2, not the sticker library's own public classes. That makes the code hard to read and ties it to names that the library does not publish. The sticker code should name the library's real Sticker and BitmapStickerIcon types, and do so the same way everywhere, so it builds cleanly and reads plainly. Behaviour must not change.

StickerEventListener implements CustomStickerView.OnStickerOperationListener. Every callback except onOutsideTouched takes a c.j, and onStickerDoubleTapped tests the argument against c.b_2. The callbacks do very little. onStickerClicked and onStickerTouchedDown turn on the border, and onStickerTouchedDown also turns on the icons on activity.stickerView. The drag, zoom, added and deleted callbacks are empty. The trouble is only in the type names. c.j is plainly the sticker and c.b_2 the bitmap icon built from the delete and scale drawables. I'll use the fully qualified com.xiaopo.flying.sticker.Sticker and com.xiaopo.flying.sticker.BitmapStickerIcon, not imports, so the signatures match the interface exactly wherever it is written.

The listener can't change alone. Its @Override methods must match OnStickerOperationListener, so the interface in CustomStickerView needs the same renaming. So do that view's stickers list, its handlingSticker field, its deleteIcon and zoomIcon fields, addSticker and the loop in onDraw. The same kind of renaming is due for the Glide targets, which become SimpleTarget with onResourceReady and Transition, and for BitmapCache, which becomes Volley's ImageCache with getBitmap and putBitmap. Other callers of these types probably need a look too. I'll keep the parameter name stickerIconEvent and the method bodies as they are, because this is a naming fix only. A test should confirm that the code compiles against the library. It should also check that a click or touch-down on a sticker still shows the border, and that touch-down still shows the icons as well.